The cloud download tasks report progress through a listener type that is now out of step with the rest of the cloud-config code. The update logic and the file and plugin download tasks are moving to a shared task statistics interface in the cloudconfig package. The config model now exposes its version and type as configVersion and configType. The database download task still uses the old listener and the old field names, so it no longer lines up with the rest of the code. It should report the same progress steps and errors through the shared interface and read the renamed fields. Its behaviour should stay the same.

Today DatabaseCloudTask takes an optional TaskListener from app.config.task. When the downloaded data is valid it calls onStatusChanged(2, null) and then unzips. Before opening the database it calls onStatusChanged(3, null). Once the read-only SQLite open succeeds and the database is closed, it calls onStatusChanged(4, getFilePath()). An unzip exception or an SQLException goes to onError. getFilePath() builds the path from getConfig()'s configId, version and type, with the fallbacks "", -1 and 0. The sibling tasks are switching to TaskStat from cloudconfig.task: FileCloudTask and PluginFileTask take a TaskStat, and ConfigsUpdateLogic imports it too. The config model is moving to configVersion and configType. This class will probably stop compiling, or will sit on a different reporting contract from its siblings.

The fix is to make the same mechanical move here that the sibling tasks make. The constructor parameter becomes TaskStat?, still defaulting to null. Each onStatusChanged becomes reportStep with the same step number and argument. Each onError becomes recordError. The path lookup reads configVersion and configType with the same fallbacks. I could keep the old listener and wrap it in an adapter. That would leave two reporting contracts in the download package when every sibling is moving to one, so I'll switch directly. The step numbers 2, 3 and 4 carry meaning for whoever consumes them, so they must stay exactly as they are. The control flow stays untouched: the running flag, the nulling of unZipFile when the unzip fails, and the rule that step 4 is reported only when db.isOpen. A failed unzip must still never reach step 3 or step 4.

Callers that construct DatabaseCloudTask with a listener need a look to confirm they now pass a TaskStat. A test should check the order and payloads in both paths. A valid download should produce reportStep(2, null), then reportStep(3, null), then reportStep(4, path), where the path is built from configVersion and configType. An unzip failure should produce recordError and no step 3 or step 4.